The weather helper's getWeather method takes its location parameter under a misspelled name, locationIte, and that typo is repeated wherever the value is used. It reads as a mistake and makes the code harder to follow and search. The parameter should carry a clear, correctly spelled name, and the method's behaviour must stay exactly as it is. This is part of a wider effort to give parameters and locals across the app meaningful names.

Right now getWeather(final LocationItem locationIte) starts a new thread. Inside it, the parameter is read in several places. It feeds the cache check, which refetches when the cached weatherPreHour is null, more than an hour old, or tied to a different location id. It goes into the request URL as the city, gets attached to the parsed result through setLocationItem, and is passed to the recursive getWeather call on the retry path after the sleep. The trailing "m" is simply missing. Because the parameter is final and captured by the anonymous Thread, every use sits inside run(), and all of them have to be renamed together or the code won't compile.

I'm going with locationItem because it matches the type and how the rest of the code names this value, including getLocationItem and setLocationItem on the cached weather object. This is purely a rename. The caching condition, URL format, retry counter and sleep stay untouched. Callers pass the argument by position, so nothing outside this method needs to change. The same cleanup is happening in the adapters, BackgroundService, Settings and BitmapHelper, but those changes are independent. No new test is needed. The build compiling, plus any existing behaviour checks of getWeather still passing, is enough to confirm nothing shifted.